The live-class history screen lists classes a user booked or watched, but its rows are not reliably useful. A class whose replay the user has watched should show up there too. Tapping any row should open the same place that tapping that class on the Live tab opens. A class on air goes to the live room. A class starting later goes to the booking page, which should show it as already booked. A finished class with a recording goes to the player in replay mode. Right now the history can be a dead end, or it can disagree with the Live tab.

The existing history test books two live classes, 601 and 602, opens LiveRecordTKActivity, and checks that the "Recently" list holds exactly those two rows and "Earlier" is empty. It never taps anything. The history rows come through NewLiveTKAdapter's liveRecord path into LiveTKBean items. Those items probably carry neither `zt` nor `is_yy`, because the history payload does not include them. Both fields currently default to null. Any click logic shared with the Live tab that compares or parses them can then misroute or fail. I want history rows to route on what they do carry, such as start and end times and state. The booking page and the replay player work out the rest themselves.

One option is to make the history endpoint return `zt` and `is_yy`. I prefer not to rely on that. The booking page already looks up its own booked state, and the replay page asks the server whether the replay is open. So in LiveTKBean I give `zt` an empty-string default and `is_yy` a default of "0". Those are harmless values for rows that lack them. A comment on the fields explains why the history rows can go without them.

The test should pin down all three branches. It also records a replay view of 603 through `kc/zbmsvideo` with `lx` set to "zbk", so Recently now expects three rows. Tapping "资产专题" (on air) must start LivePlayTKActivity with `id` "601". Tapping "合同法" (tomorrow) must start LiveAppointmentTKActivity. When that activity is built from the started intent, its appointment button must settle on the "alreadyToOrder" text even though the row said nothing about booking. Tapping the replay row must start ALiPlayTKActivity with `classID` "603". I find rows by title rather than position, because the order within Recently isn't something the test should fix.